The stock list adapter and the picker dialogs look up layouts, view ids and strings through separate hand-maintained id holder classes, not through the app's generated resource class. These can drift from the real resources. Every resource reference should resolve against the app's own generated R class, so each lookup matches what is actually packaged.

StockListAdapter currently inflates its collapsed row from LayoutIds.stockRowLayout. It finds the label through ResourceIds.itemNameView. Both come from com.evvevik.gui.resource.ids. Those holders duplicate what the build already generates, and nothing ties their values to the packaged XML. A mismatch would make inflate or findViewById pick up the wrong resource, or make findViewById return null, which crashes on holder.label.setText. The fix is to point straight at com.evvevik.wellhonest.mtrader.activity.R: R.layout.stock_row_layout for the row and R.id.itemNameView for the label. Keeping the holders and syncing them by hand would just preserve the same risk.

This is a cross-cutting switch. StockPickerDialog, WatchlistPickerDialog, AddStockDialog and probably other classes move off the LayoutIds, ResourceIds and StringIds holders in both packages in the same way. The holder classes may end up unused, which still needs a look. The layout file name stock_row_layout and the itemNameView id must exist in the app's resources. A test should inflate a row, confirm the label is found, and confirm it shows the instrument's name.